Quick replies in the user chat screen break when the text contains a comma. Saving "好的,马上发货" shows up as two separate replies, and deleting one of them doesn't remove what was typed. A reply with a comma should stay a single entry. It should display exactly as typed and delete cleanly, leaving the other saved replies untouched.

Right now getCustom splits the stored preference on "," and adds each piece to customStrings. Its own doc comment admits that a reply containing a comma comes back as several entries. The delete path has the same problem: it splits on "," and compares item to each raw piece to rebuild the list. The cause is that "," is both the separator and an ordinary character in replies. Switching the storage format to JSON or similar would mean migrating existing saved strings. Instead I'll have the saving side in CustomReplyActivity swap commas for a placeholder, CustomReplyActivity.COMMA. On read, I replace that placeholder back with ','. In the delete loop, I compare against the restored text but keep the stored, escaped piece in costomString, so the remaining entries are re-saved in the same form. I need to check how CustomReplyActivity writes the preference.

The test starts with a stored "您好" and adds "好的,马上发货" through the custom reply screen. It asserts two adapter items, with the second showing the comma intact. Then it deletes that row and asserts the preference is exactly "您好" again.